When the stored feed widgets are recent enough, the feed screen shows nothing from them until something else triggers a load. A list saved within the allowed age should appear right away, without asking the server for the widget list again.

Right now the use case reads the stored timestamp for the screen. If the timestamp is missing or older than MAX_AGE_MS, it calls widgetSyncModel.sync(). Otherwise it does nothing and goes straight to fetching popups. Collectors of the sync model's state probably load the stored list only once a sync reports it is finished, so a fresh cache never gets that signal and the screen stays empty. I don't want to fall back to always syncing, because that would undo the point of the age check.

I'll add an else branch that tells the sync model the cache is usable. The model emits WidgetLoadResult.Finish through tryEmit, so collectors load the stored list exactly as they do after a sync. The popup fetch stays as it is. I'll also update the doc comment.

A Robolectric test should insert a WidgetEntity with the current time, open the feed, and wait for its card text to show up. It should also assert that no new "GET widgetList" call reaches the backend stub.